The exit screen's code is hard to read and easy to break because it relies on raw literals: the service name "connectivity", visibility passed as 0, a text style passed as 1, and the close broadcast's action typed in as the string "ACTION_CLOSE". Please replace these with the platform's named constants, and use one shared definition of the close action so the sender and its receivers can't drift apart. Behaviour must stay exactly the same: the network check, the ad grid showing when ads load, the bold menu title, and closing the app when "yes" is tapped.

ExitActivity works, but it says what it means through bare values. isNetworkConnected asks getSystemService for "connectivity". The ads callback shows adsGrid and adsTextLayout with setVisibility(0), but only when placeTwoAds is not empty. The popup menu builds a SpannableString with new StyleSpan(1). The "yes" branch of onClick sends new Intent("ACTION_CLOSE") and then finishes the activity. Each value is correct today, yet a reader has to know that 0 means VISIBLE and 1 means BOLD. Worse, the broadcast action is a free-floating string that has to match, character for character, whatever the receivers register for.

I use the framework constants wherever they exist: Context.CONNECTIVITY_SERVICE, View.VISIBLE and Typeface.BOLD, which means importing Context and Typeface. These are compile-time constants with the same values, so runtime behaviour doesn't change. The same cleanup is happening elsewhere in the project, for example RESULT_OK, MotionEvent actions, RelativeLayout rules, MODE_PRIVATE and Volley's Request.Method.POST. I'll keep ExitActivity in step with that rather than inventing local constants.

The action string is the part that needs care. No framework constant covers it, so I'll point the sender at a shared constant, SplashActivity.CLOSE_ACTION, and update the comment above the broadcast to match. Both the sender and the receiver's IntentFilter must use that same field. I still need to check where the receiver is registered, probably in SplashActivity or a base activity. I also need to confirm that the constant's value matches what the filter expects; otherwise "yes" would quietly stop closing the rest of the app. Any other place that builds the close intent from a literal should move to the constant too. The StyleSpan call keeps its current place and effect. The menu title itself still comes from Html.fromHtml, so its rendering doesn't change.

For testing, the main thing to pin down is that tapping "yes" sends a broadcast whose action the registered receiver actually matches, and that the activity finishes. A second check: when placeTwoAds has entries, the grid and caption become visible, and when it is empty they keep their layout state. A third: isNetworkConnected still returns false when no network is active, and treats a connecting network as connected.